In the growth course layout, a bubble view that gets recycled can end up anchored to both the left and the right of its base slot. It is then positioned wrongly, especially when it moves between slots 5 or 9 and the other slots. Each bubble should sit only on its intended side.

In GrowthCourseViewHolder5, the bubble for slots 5 and 9 is anchored with leftToRight to baseView.id and given an 11dp leftMargin. Every other slot uses rightToLeft with an 11dp rightMargin. Each branch sets only its own anchor and never clears the opposite one, and the existing comment even says so. Views here are recycled. A bubble first bound to, say, slot 3 keeps its rightToLeft when it is later bound to slot 5, so ConstraintLayout sees both anchors and places the bubble somewhere between them or stretched.

The simplest fix is to set the opposite constraint to ConstraintLayout.LayoutParams.UNSET in each branch before assigning the new one, and to correct the comment. I considered building fresh LayoutParams each time, but that would throw away the other constraints set around this code. The stale margin on the unused side probably has no effect once its anchor is unset, but it is worth checking. A test should bind the same holder to a left-side slot and then to slot 5, and the reverse, and check that only one horizontal anchor remains set.